On a user's personal home page, posts can show up twice. This happens when two first-page loads overlap, for example on first open. The comment count on a post also does nothing when tapped. Each post should appear exactly once. Tapping its comment count should open that post's comments, and more comments should load page by page as the user scrolls to the end.

PersonalHomePageActivity tracks a refresh with one boolean, isRefreshing. Each refresh sets it, and handlePostList clears feedList on the first page-1 answer and then resets the flag. When two page-1 loads are in flight, the second answer finds the flag already false. It appends to the list instead of replacing it, so every post appears twice. Turning the flag into a counter of pending refreshes fixes this. Each refresh increments it, and each page-1 answer clears and decrements it, so both answers replace the list. I am not cancelling the earlier request because the counter is the smaller change. The old list also stays on screen until a fresh page arrives.

In PostListAdapter the comment count view needs the item as its tag and the shared click listener, like the other tappable views. The handler probably needs to start UserCommentActivity with post_key, which I still need to check. The comment list only pages in new comments once CommentFragment registers itself as the ListView's scroll listener. The test should open user "4" with six posts and assert there are six after both loads. It should then tap the first post's comment count, expect post_key "24", and check that scrolling to position 9 grows the list from 10 to 13.